GoodsTypeMavericksFactory and its sibling factories declare their state parameter with an unclear type name, n0, instead of Mavericks' MavericksState. All factories should accept MavericksState under the common create name, so they read clearly and line up with the MvRxViewModel.Factory contract.

Right now this factory imports com.airbnb.mvrx.n0 and overrides create(n0 state). It casts the argument to GoodsTypeFilterState and passes it to createViewModel. Nothing about the name n0 tells a reader that it is the Mavericks state type. The interface method is probably being expressed in terms of MavericksState, so the factories should say so directly. The fix here is narrow. I swap the import to com.airbnb.mvrx.MavericksState and change the parameter type. The method keeps the name create and the @Override annotation, and the cast and delegation stay exactly as they are.

I would rather do it this way than add an overload or a bridging method. An overload would leave two entry points and hide which one the interface actually calls. The same edit has to go through every factory. A few of them, such as BrandFilterViewModelFactory and BrowseMavericksFactory, named the method createFromState or createViewModel, and they need renaming to create so that @Override still resolves. The unchecked cast still throws ClassCastException for any other state type. A test should check that create, given a GoodsTypeFilterState, returns the view model that createViewModel builds.